The coroutine job in the configuration screen that saves a shared URI (SaveSharedUriJob) is hard to read. Its base class, its continuation and scope types, and its overridden methods all have unclear short names, so it is not obvious which method builds a fresh instance and which one runs the work. It should be written against the standard Kotlin coroutine types and method names, like its sibling jobs. That way a maintainer can follow how it stores the URI under a fresh UUID while isSaving is raised and lowered. What the job does must not change.

Right now SaveSharedUriJob extends ta.j_2 and implements a raw Function2. Its constructor takes a completion of type ra.d_2. invoke casts its arguments to jb.w_2 and ra.d_2, calls e to get a new instance, and then calls h with Unit. e builds a new job and stores the scope argument in the scope field. h first calls ca.d0_2.S(result), then casts scope back to jb.w_2 and fetches Dispatchers.getMain() to launch the flag jobs. From how they are used, these names are probably the suspend-lambda base class, Continuation, CoroutineScope, create, invokeSuspend and throwOnFailure. Since the names do not say so, a reader has to work out the coroutine lifecycle by hand.

I will state those meanings directly. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda, use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, override create and invokeSuspend, and call kotlin.ResultKt.throwOnFailure. I prefer this to keeping the short names and adding comments. Comments go stale, and the @Override annotations on create and invokeSuspend let the compiler check that each name really matches the base class. Typing Function2 as Function2<Object, Object, Object> keeps invoke(Object, Object) a valid override. The body after throwOnFailure stays the same: the same scope cast, the main dispatcher, and the flag jobs launched on it.

SaveClipDataJob, EnableFlagJob, DisableFlagJob and GrantPremiumCoroutine follow the same pattern and get the same treatment. Any comment that still calls the work method h should say invokeSuspend instead. Every caller that constructs SaveSharedUriJob with a completion argument still needs a look to make sure it type-checks against Continuation. A test should launch the job with a URI and check three things: isSaving goes true, the stored URI is added to savedImageUris, and isSaving goes back to false. A successful compile confirms the overrides line up.